Several Android screens and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. With the generic `findViewById` in current SDK and support libraries, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. One example is the four selection dialogs in `ReleaseNeedUpdateActivity`: play platform, TV series, scene style and scene type. Please clean up these redundant casts across the affected activities and adapters. Behaviour must not change, and the lint output should be quieter and the code easier to read.

In `ReleaseNeedUpdateActivity`, each of the four dialog builders inflates `R.layout.dialog_play_platform`, sets the title, and then looks up `R.id.rv_list`. The result is cast to `RecyclerView` before it is assigned to `platformList`, `seriesList`, `styleList` or `sceneList`. The field is then given a two-column `GridLayoutManager` and its adapter. The cast serves no purpose. `findViewById` is generic and infers its return type from the assignment target, so the compiler already produces a `RecyclerView` reference. The explicit cast only adds clutter and a redundant-cast warning.

The fix is to drop the cast on each assignment and let type inference work. That relies on the fields being declared as `RecyclerView`. They probably are, because each is immediately used for `setLayoutManager` and `setAdapter`, but I should confirm the declarations. A field typed more broadly would change what inference targets. I considered other options. Switching to view binding or a binding library would be a far larger change than this cleanup needs. Suppressing the warning would leave the noise in the code. Removing the casts is the minimal, behaviour-preserving option. The runtime check is unchanged. If the view under `rv_list` were ever not a `RecyclerView`, a `ClassCastException` would still be thrown at the assignment site, exactly as before.

The same pattern exists elsewhere. The `ViewHolder` constructors in `GridImageAdapter` and `GridImageUpdateAdapter` cast the `fiv`, `ll_del` and `tv_duration` lookups to `ImageView`, `LinearLayout` and `TextView`, and those get the same treatment. Other activities and adapters probably carry identical casts, so I should search the project for `) findViewById(` patterns and handle them together. After this, some imports may be left unused. `RecyclerView` is still needed for the field types, but I should check whether anything now only appears in a cast and tidy the imports. The project's compile SDK must be at least 26, or the support library version must provide the generic signature. I should verify that before building.

No new behaviour needs testing. The important thing is that the build compiles cleanly with no new warnings. Manually opening each of the four dialogs, and the image grids, should still show the two-column lists and the same selection behaviour. If there are UI tests for these dialogs, they should still pass unchanged.